The character-level text diff escapes HTML before diffing. As a result, a changed special character such as "<" versus ">" or "&" gets compared as entity text like "&lt;" versus "&gt;" and not as the original characters. Diff counts and highlights come out wrong, and highlighting can split an entity. Diffs should compare the raw characters while the HTML output stays correctly escaped.

At present TextDiffBaseChar.diffString runs StringEscapeUtils.escapeHtml on both strings right after normalising line endings, and only then hands them to jlibdiff. So "a<b&" versus "a>b" is diffed as "a&lt;b&amp;" versus "a&gt;b". Only part of the "&lt;" and "&gt;" entities differs ("l" against "g"), the diff char number is inflated, and the font tags probably land inside entities. I want the diff to run on the raw text and the escaping to move into HunkHtmlColorVisitorBaseChar.

The catch is that hunk positions then refer to raw character indices, while the visitor's StringBuffers hold escaped text. So I'll build a per-string prefix-offset table. The entry at i is the escaped length of the first i raw characters. Hunk lowLine(1)-1 and highLine(1) then map through that table before the running insert counters are added. Every hunk visitor method needs this mapping for the source or target offsets it uses. A test should diff "a<b&" against "a>b". It should assert whole-entity highlighting in the source, target and merged views, and a diff char number of 3.